After taking a photo, the app shows "保存照片成功" straight away, before the PNG has even been written, and shows it even when saving fails. The user is told the photo is saved when it may not exist. The message should appear only once the save has finished, and it should say whether it worked: success when the file was written, a failure message when it was not. Separately, when a capture fails, the loading indicator should go away and the shutter button should work again, so the user is not left stuck.

Today savePhoto makes a Toast on the main thread the moment it is called, and only then hands PhotoSaveTask to cameraExecutor. The task runs ImageSaver.save, which returns null on failure. On success the `let` block stores the last-photo path in SpHelper and runs a media scan. On a null result nothing at all happens, so the early toast is the only thing the user sees, and it claims success. Separately, onError in the takePicture callback runs on cameraExecutor, yet it calls showLoading and enableTakePhoto directly. That touches views off the main thread, which probably explains why the spinner and shutter do not recover reliably after a failed capture.

My plan is to move the message into the task, after the save. I will keep the result of the ImageSaver.save chain in a local `saved` and show success or failure depending on whether it is null. The `let` block's last expression is the scan call, so `saved` is non-null only when the save worked. I will use ToastUtils.showShort rather than Toast.makeText. It takes no Context and posts to the main thread itself, which suits code running on the camera executor, and the android.widget.Toast import is then no longer needed. The shutter stays re-enabled before the write, as the comment already says, so a second capture can still queue on the single camera thread. For onError, I will wrap the two UI calls in ThreadUtils.runOnUiThread and leave the log call where it is. The save-block path elsewhere gets the same fix: it should wait for its save and report the result instead of a fixed "保存成功".

Tests should pin down three things. First, a blocked save shows "保存照片失败" and leaves KEY_LAST_PHOTO empty. Second, a failed capture, triggered by switching camera mid-shot, re-enables ivTake and hides pbLoading. Third, the existing success path should still end with the success toast.